The e-mail login screen checks for the "password required" server response by comparing against a bare 502. That magic number hides what the code means. It should use the shared, named error code so the check reads clearly and stays in step with the other places that handle server codes.

In InputEmailFragment's result handling, the branch that switches the screen into password mode tests info.getCode() == 502 and relies on a comment to explain it. When it matches, it stores the current e-mail in mTypePasswordLogin, shows the password field and refreshes the next button. The literal is fragile: it gives no hint of meaning on its own, and if the code value were ever centralised or changed, this comparison would silently drift. Elsewhere in the same cleanup, literals like 4, -1/-2 and API levels are being replaced with named constants, so this spot should follow suit.

I'll import ErrorCodes from the network utils package and compare against its password-required constant. That is better than a private constant in the fragment, because other handlers probably need the same code. I still need to confirm that ErrorCodes defines this value as 502. The behaviour must not change. A test should check that a 502 error still turns on the password field and records the e-mail, and that other codes do not.